SubCategory and its sibling model classes depend on opaque, oddly named helpers for imports and hashing. That makes hashCode hard to read and ties the models to an unclear internal class. They should use the standard Kotlin Intrinsics and Gson SerializedName types and spell out their hashing inline, keeping the same hash values.

SubCategory imports Intrinsics and SerializedName from packages named mf and zc, and its hashCode calls c1_2.c(this.name, this.id.hashCode() * 31, 31) to fold in name. That call is unclear, and it leaves the model depending on a fragment-package helper for plain arithmetic. Judging by the pattern in every caller, c takes a string, adds its hashCode to the accumulator, then multiplies by 31. I will write this inline as (id.hashCode() * 31 + name.hashCode()) * 31, then add totalProduct, multiply by 31 again, and add categoryID's hash, or 0 if it is null.

Hash values must not change, because anything keyed on these objects could depend on them. name is dereferenced directly. A null name probably threw inside c before, and it will throw here as well, so I leave that as it is. The same swap applies to ProductGroup, ProductCategory, ShopCategoryGroup, AffiliateCampaignGroup, SupplierInReview and CampaignGroup, along with the move from Intrinsics.b and k_2.b to areEqual. A test should check that equal instances hash the same and that a null categoryID contributes 0.